The reply-preview parsing in BaseChatPresenter carries explicit casts on the results of Gson's fromJson calls. These casts are redundant because the return type is already correct, and they add noise and lint warnings. The code should be cleaner while behaving exactly as it does now.

When customData is non-empty, the presenter builds a Gson instance and parses customData into a HashMap. It pulls the "messageReply" entry and, if that entry is a Map, re-serialises it and parses it into a ReplyPreviewBean. Both fromJson calls take a Class argument (HashMap.class and ReplyPreviewBean.class), so the generic overload already returns HashMap and ReplyPreviewBean. The surrounding (HashMap) and (ReplyPreviewBean) casts therefore do nothing at runtime, and static analysis flags them as redundant.

I am dropping only the casts. I am keeping the Gson usage, the raw HashMap type, the instanceof Map check, the null checks and the version guard as they are. Switching to a TypeToken or a typed map would be a larger change with its own risks. Because nothing observable changes, any test only needs to confirm that a reply payload still yields the same preview, and that version > 1 still returns early. Other files in the project probably receive the same cleanup, but I still need to check them.